In BabyBigFragment, the field holding the UIManager singleton is named `session`. It is not a session object. It is the UI manager the fragment asks for the current child's display name, gender and avatar bitmap. Anyone reading the animation steps or the view setup can mistake it for login or session state. Please give the field a name that says what it holds, and make the comment about where it is set use that name too. This is a rename only, so behaviour must stay exactly the same.

The fragment keeps a private `session` field. onCreate fills it from UIManager.getInstance(), and a comment there says it is set early because onAnimationEnd and onCreateView read it. The field is read in three places. The second animation step reads it for getCurrentChildDisplayName. A later step reads isCurrentChildFemale to choose between the female and male grow strings. The view setup reads getCurrentChildBitmap, which decides between the placeholder drawable and the child's photo. Nothing about these uses is session-like. The name is misleading, which is the only problem here.

I am naming the field `uiManager`, after its type. That is the plainest choice and matches what getInstance returns. I considered something narrower like `childInfo`, since all three calls are about the current child. I rejected it because the field holds the whole manager, and later uses could reach other parts of it. The field is private, so no other class can refer to it and the change stays inside this file. I still want to search the file for any remaining `session` reference, in code or comments, so none is left stale. The comment in onCreate gets updated to the new name as well.

Behaviour does not change. The assignment still happens in onCreate before setHasOptionsMenu. The same three methods are called at the same points. The null check on the avatar bitmap and the female/male choice stay as they are. No new test is really needed. If any exist, the checks worth keeping are that step two shows the child's display name, the grow text follows isCurrentChildFemale, and a null bitmap shows applogo_undefined. Those should pass unchanged after the rename.